Several places in the app cast values to the type they already have: lookups in the friend map cast to Friend, the notification list loader casts to ArrayList<String>, and view inflation casts to View. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the build output is quieter, while behaviour stays exactly the same.

In updateEntries and presenceChanged I cast RosterListenerService.getFriendMap().get(facebookID) to Friend before calling setJabberID or setPresence. The map is probably already typed with Friend values, which makes the cast pointless. loadNotificationList likewise casts the result of JSONString2ArrayList to ArrayList<String>, and that helper probably already returns that type. Dropping the casts changes no runtime path. When the key is missing, get still returns null and the next call still dereferences it. The doc comment on updateEntries talks about "the cast object", so I reword it to say the null result is dereferenced, keeping the stated precondition that facebookID must already be a key.

The same cleanup belongs in the other places with this pattern. ImageLoader looks up a friend the same way. ChatActivity casts the result of inflate to View. MainActivity casts getApplication() just to null-check it. LoginActivity casts msg.obj to String before passing it to getString as a format argument. That last one is the only spot where I should check that msg.obj is always a String there, because without the cast a non-String would be formatted instead of failing. There is no logic to unit-test. The check is that everything compiles with the redundant-cast warnings gone and that friend updates, notification list loading and chat rows still work as before.